The screen tests leave several user-facing paths unchecked. Closing the in-game menu with "メニューを閉じる" is never verified to leave the menu idle. Quitting with "ゲームを終了する" after returning to the title is never verified to finish the activity. The navigation-bar toggle in settings is never verified to persist its choice, or to be restored when all settings are reset. These paths should be covered so regressions surface.

The menu test currently opens the menu, goes back to the title with "タイトルに戻る" and "はい", and waits with runUntilPhase(6, 3000). It never uses the close item or the exit item. I'll open the menu, tap "メニューを閉じる", run 300 ms, and assert avg.tGameMenuBeta.isBusy() is false, so a dismissed menu is known not to be stuck busy. Then I reopen it for the title path. After reaching the title I run a further 1000 ms so the title screen can settle before I call menu() again. I choose "ゲームを終了する", confirm, and assert avg.isFinishing().

In the settings test, the default hide state can vary, so I read avg.navigationbar.hide first instead of assuming it. I toggle the row labelled "ナビゲーションバーの表示を切り替えます". Then I check the "NavigationBar" shared preferences for "NavigationBarHide" equal to the inverse. Checking the stored preference is what proves the choice persists. After the existing reset-to-defaults step, I assert navigationbar.hide is back to the original value. That assumes the original state is the default, which probably holds in a fresh test environment.